Event and view-state classes like SetUsername validate constructor arguments and compare fields through an unclearly named helper that lives under com.google.gson.internal. That hides intent and ties plain model code to a JSON library's internals. These checks should read clearly and not depend on gson internals.

SetUsername rejects a null username in its constructor by calling com.google.gson.internal.o_2.k(username, "username"). The comment there notes that hashCode relies on this check to assume a non-null value. equals compares usernames with o_2.b. The names say nothing about what they do, and they reach into a gson internal package. The same pattern probably recurs across many small event and state classes, so this is a shared cleanup and not a one-off. Kotlin's own helpers already do this work: Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for null-tolerant equality. I'll use those and add the kotlin.jvm.internal.Intrinsics import.

Behaviour must not change. A null username still fails at construction before the field is set, and equals still treats two equal strings as equal. A test should check that constructing with null throws, and that two instances with the same username are equal with matching hashCodes. I'll also look for any remaining o_2 references and imports in sibling classes.